The address repository still depends on the old networking helpers: the old parameter builder, response mapper and scheduler utility from the `base` packages, the old reactive `Observable` type, and `BaseApi.buildUrl`. The rest of the network layer is moving to the `app.framework.base` helpers and RxJava 2's `io.reactivex.Observable`. Until this class moves too, the project mixes two Rx stacks and two sets of helpers, which blocks removing the old ones. Fetching and saving an address should behave exactly as before, on the shared networking foundation.

Today `AddressRepository` builds its two calls, fetching and inserting the user address, with `ParamBuilder`, unwraps responses with `ResponseMapper` from `base.net`, and schedules through `RxSchedulers.ioToMain()`. It returns `reactive.Observable` and builds URLs with `BaseApi.buildUrl`. The newer API classes such as `TaskApi`, `WheelApi`, `FishApi` and `UserApi2` already use `RequestParams`, `app.framework.base.net.ResponseMapper`, `RxUtils.schedulers()` and `BaseApi.apiUrl`, and they return `io.reactivex.Observable`. This class is simply behind.

I'll keep this a mechanical swap and leave the shape of each method alone. `CommonParams.buildParams()` still goes in as headers. The fetch still sends an empty query map, and the save still puts the same six fields (name, phone, province, city, county, detail) into the query map. The in-code comments about headers and query parameters stay true. I won't restructure the class into the holder-singleton style of the newer APIs; that is a separate change and would affect callers. The `AddressApi` interface probably also declares its return type with the old `Observable`. That import now resolves to `io.reactivex`, so its methods pick up the new type, and Retrofit needs an RxJava 2 call adapter registered, which still needs checking. Callers of `fetchAddress`/`saveAddress` that subscribe with old Rx types need a look too.

A test should pin that each call hits the same relative path, sends the common headers, and for the save sends exactly those six query keys. It should also check that the mapped result is delivered through the new schedulers.